The UI action and lambda classes return their "no result" value through an unclearly named singleton, v1.m_2.a. That makes these bodies hard to read and hides that they simply return Kotlin's Unit. Every one of them should return the standard Kotlin Unit value instead.

In this suspend lambda, the body f applies the selected file through AudioToolsScreen.applySelectedFile when it is non-null, then returns v1.m_2.a. The invoke method i builds a fresh lambda with b, passes that same v1.m_2.a value into f, and returns it. The body has no suspension point, so i always runs it to the end. v1.m_2.a is used exactly where Kotlin expects Unit, and it is probably just Unit under a poor name. I will import kotlin.Unit and use Unit.INSTANCE for both the return value and the value passed into f.

Many sibling action classes return the same value, including LoadFilesAction, ClickAction and RecordingMoveAction. They need the same swap, so the code stays consistent. Some of them import v1.m_2 directly, and that import has to go. Callers that compare against or cast to the old type still need a look. A test should confirm that invoking i and calling c or j on these actions return Unit.INSTANCE. It should also confirm that side effects, such as applySelectedFile running only for a non-null file, stay the same.